PromotionWebViewFragment no longer compiles against BaseVeltaZaWebViewFragment. The base class now declares the presenter and the web-view engine tracker name as abstract properties, not getter functions. The fragment has to conform again so the promotion landing page builds and keeps reporting its presenter and tracker name.

PromotionWebViewFragment overrides getVeltaZaWebViewPresenter() to return the injected SellerCenterWebViewPresenter. It also overrides getWebViewEngineTrackerName() to return "Promotion Landing Page". The sibling fragments for analytics, performance, learning and phone verification now override veltaZaWebViewPresenter and webViewEngineTrackerName as properties. That probably means the base class declares them as abstract vals, so the function overrides here no longer match anything. I'll turn both into property overrides with custom getters. That keeps the bodies and the returned values exactly as they are.

I'll keep the covariant SellerCenterWebViewPresenter type, as DraleLixWebViewFragment does. The other members, such as the one returning "ACCESS_MENU_ALL_PROMOTION", stay as functions, since only these two members moved from functions to properties. Whether anything else in this fragment must follow still needs a look. A check should confirm the project compiles and the tracker name still reads "Promotion Landing Page".